On the user profile edit screen, picking a new avatar from the gallery causes two problems. When the avatar is small enough to be saved right away, the screen reloads all its data, so anything the user has typed into the other fields but not yet saved is lost. Some gallery or content-provider images also crash the app or fail to copy, because no file path can be resolved for them. Changing the avatar should update only the avatar and leave other in-progress edits alone. It should also work for images that have no file path.

Today, when the activity result comes back from the gallery, I query the content resolver for the image's data column. I call moveToFirst without checking its result and read the column without checking its index, then pass the resulting path to FileUtils.fileChannelCopy. If the cursor is empty, or the provider has no data column, the index comes back negative or the string comes back null. In either case new File(picturePath) fails. For avatars under 300 in both width and height, the profile is saved and GET_USER_INFO_OK is posted. That handler then calls initData, which repopulates every field and re-registers every click listener. That wipes unsaved edits elsewhere on the screen.

For the handler, I do not want to re-run initData. I only need to refresh the avatar, so I call ImageLoader directly with a file:// URI built from the saved headImg, using the app's head display options. This is the narrowest fix. Guarding initData with flags would be messier, and initData still needs a look to confirm nothing else there depends on the refresh. For the path lookup, picturePath starts as null and is set only when moveToFirst succeeds and the column index is non-negative. When no path can be found, I fall back to opening an input stream on the selected URI and writing it to the copy file with FileUtils.saveStreamToFile. I still need to check that this helper exists and how it handles closing the stream. The IOException it can throw gets caught and logged, matching the surrounding code. The cursor is still closed afterwards, and the comment near the handler message should say it now reloads only the avatar.

Tests should cover three things. Edits in other fields must survive a small-avatar update. A URI whose cursor is empty or lacks the data column must still produce a copied file. Regular file-path images must keep using the channel copy.